Every Robolectric screen test opens its screen by building the same FrameActivity intent by hand, with the application context and the EXTRA_JUMP_TO extra naming a fragment class. We want tests to say only which screen they open, so the boilerplate disappears and the launch convention lives in one place.

Today MineIntegralFragmentTest, like MineShareFragmentTest, LoginMainFragmentTest, InsuranceHelperTest and others, calls AppDriver.start with a new Intent for FrameActivity, built from RuntimeEnvironment.getApplication() and carrying EXTRA_JUMP_TO set to the fragment's class name. Each test therefore knows how FrameActivity routes to a fragment, and repeats the imports for Intent, RuntimeEnvironment and often FrameActivity. I'll give AppDriver a helper that takes a fragment class and returns the ready intent, so the call reads AppDriver.start(AppDriver.screen(MineIntegralFragment.class)). I prefer this to a start overload taking a class because it keeps start's Intent contract unchanged and still lets a test add extras if it ever needs to.

The helper has to build exactly what the tests build now: same activity, same extra key, and getName() as the value. With that, every test behaves the same. In this file the Intent and RuntimeEnvironment imports go. I keep the FrameActivity import only if something else in the file still uses it, which I still need to check. Across the other tests, the notification-settings test also repeats "click the mine tab, then settle", so a showMine helper fits there. The existing tests already exercise each opened screen, so I need no new test.